The planning step of the request-creation form sends the wrong signals. Its section header does not show a check mark when both dates are filled in and valid. It does not show an error when the user is being told to fix invalid fields and the end date is wrong. The end date field never flags an end date that is not after the start date. The line of text under the dates also shows the wrong text for the selected service. The header, the end date field and that line should reflect the real state of the dates and the service, so users can see what still needs fixing before they submit.

In `PlanningStepView`, the section header call takes a title, then a status value, then a boolean, then the content lambda. The status slot currently gets `planningStepData.headerStatus()`, and the boolean gets `required && !readOnly`. Those two slots should carry "section complete" (the check mark) and "section in error". Feeding them a generic status and a required flag is probably why the header neither confirms valid dates nor shows an error. The date block has the same problem. The argument after the two `false` flags gets `enabled = hasEditablePermission`, but that slot should carry the end date's error state. The info line reads `serviceNode.planningInfo` when it should read the node's visible name.

My fix is to pass the values each slot expects. The check mark takes `hasValidDates()`, which is true only when both dates are set and the end is valid. The header error takes `highlightInvalidFields && !isEndDateValid`, so the header turns red only once the form has asked for invalid fields to be highlighted. The date block's slot takes `!isEndDateValid`. The info line takes `serviceNode.visibleName`. I could instead reinterpret `headerStatus()` or remap the required flag inside the data class. That would keep the mismatch between what the view passes and what the components mean. Passing the data class's own validity properties keeps the view thin.

There are edge cases. An end date equal to the start date is not "after" it, so it should count as invalid. Null dates should leave the check mark off. A missing service node, or a node with no visible name, should leave `dateTimeInformation` null so the block gets no info line, as it does today. The end field's error does not depend on `highlightInvalidFields`, while the header's error does. I keep that difference deliberate. Once editability no longer goes into that slot, I need to check how read-only steps are handled elsewhere. The remembered start and end handlers stay keyed on `onEvent`.

A test should check four things. The header shows the check mark exactly when both dates are present and the end is after the start. The header error appears only when highlighting is on and the end date is invalid. The end date block is marked in error whenever the end is not after the start. The info line shows the node's visible name, or nothing when there is no node.